EditActions no longer compiles against the reworked shared state and action interfaces. AppState now exposes the preset kind under a clearer field name, and ActionHandler's callback has been renamed. EditActions needs to follow both renames so that edit actions keep resolving their context and dispatching as before.

Right now currentContext picks the edit context from the selection first. When neither a preset nor a translator is selected, it falls back to AppState.getInstance().type and maps TRIGGER to Translator, PRESET to Preset and PROJECT to Project. The handler entry point is declared as onActionPerformed with @Override. Since AppState's field and the ActionHandler method are being renamed elsewhere, both spots break. The fix is a straight rename: read presetType instead of type, and rename the override to actionPerformed with the same ActionItem and ActionEvent parameters. The mapping order and the method body stay the same.

Keeping a compatibility alias isn't worth it, since @Override would catch a mismatch anyway. The method is final, so no subclass overrides it. Other ActionHandler implementers and other readers of AppState.type probably need the same change and still need a look. A test should check that each PresetType still maps to the same EditContext when nothing is selected.